The reorder flow in the order tracking fragment builds its PastOrders object with argument names the model probably no longer accepts. It needs to use the model's current names so the screen compiles and a reorder still carries the cart id, uploaded files and patient name.

When a reorder response succeeds, the fragment sets the reorder flag and builds a PastOrders. It passes the selected order's id positionally, then three named arguments: prePaymentCartId from the response, orderItems from fileUploadedList (falling back to an empty ArrayList), and patientName from the selected order. The model's parameters now appear to be called reOrderPrePaymentCartId, uploadedReports and customerName. MedsOrderStatusActivity builds PastOrders the same way and is being updated alongside, so the old names probably no longer resolve. I could add the old names back to PastOrders as aliases. I would rather keep a single set of names and move every caller onto it.

Only the argument names change here. The values, the positional orderId, the null fallback for the file list and the default of 0 for numberOfItems all stay as they are. Because the arguments are named, reordering them is harmless. Assigning a value to the wrong field is the real risk, since the patient name now lands in customerName. Other places that construct or read PastOrders still need a look. A test should check that a reorder built here carries the cart id, the uploaded file list (or an empty list when it is null) and the patient name into the expected fields.